During raids, sea lanterns and jack o'lanterns are handled like small attachable decorations such as lanterns and torches, because their names end in "LANTERN". They are full solid blocks and should be treated as such, not as lightweight attachments.

The predicate in RaidBuild matches material names against a set of small, non-solid or attachable blocks. It accepts anything in TORCHES, some carpets and leaf litter, ladders, levers, snow, tripwire hooks and redstone parts, and anything whose name ends in "LANTERN". That suffix check is meant for LANTERN and SOUL_LANTERN, probably copper variants too. But SEA_LANTERN and JACK_O_LANTERN also end in "LANTERN", and both are full cubes, so the suffix check wrongly classifies them.

I'd rather keep the suffix match and add two explicit exclusions than switch to an allowlist. The suffix match keeps picking up new hanging lantern types without further edits. Because && binds tighter than ||, the exclusions only narrow the lantern clause and leave the other terms alone. Callers of this predicate may need a quick look to confirm how they treat solid blocks. A test should check that LANTERN and SOUL_LANTERN still return true, and that SEA_LANTERN and JACK_O_LANTERN return false.